The import screen asks "Where do the photos go?" whenever photos are picked, but the choice row under that question does not yet act as a proper three-way selector of its own. Its content comes from a generic dialog-content helper instead of offering the destinations directly. The row should offer exactly three segmented options: to the Apple photos, as files for Rockbox, or to both. The current photo destination should show as selected, and tapping an option should update it. It matters because the chosen destination decides where added photos end up.

Right now, when `photos` is non-empty, the `SingleChoiceSegmentedButtonRow` fills itself by calling `IpodDialogContent(1, photoDestination as MutableState<Any?>)(this)`. That ties the photo-destination UI to a helper whose other uses are unclear, and nothing here states which options exist or which values they write. I want the row to build its own `SegmentedButton`s over the keys "apple", "rockbox" and "both". Each one is selected when `photoDestination.value` equals its key and sets that key on click. Its shape comes from `SegmentedButtonDefaults.itemShape(index, 3)`. The labels are the existing `ButtonLambdas` entries 11 to 13, wrapped in a `Row`.

I'm following the pattern the converter screen uses for its codec selector. It builds buttons in a loop with `itemShape(index, count)` and passes `icon = {}` so no checkmark shifts the label, and the same screen's convert buttons invoke content lambdas with `c1.codeScope(this)` and `q0.p_2.of(currentComposer)`. What those two wrappers do is unclear from here, but using them the same way keeps both screens consistent. I'm also importing `currentComposer` rather than writing it fully qualified, and tidying the `ImportContent` call to match.

The hard-coded count of 3 has to stay in step with the three-key list, or the end shapes break. The keys must match whatever `addPhotos()` and the code that sets up `photoDestination` expect. That still needs a look, because a mismatch would leave nothing selected and silently pick a default route. I should also check that `ButtonLambdas` 11 to 13 really hold the Apple, Rockbox and both labels in that order. A test should check that exactly one segment is selected for each valid key, and that tapping each one writes the matching string. It should also check that a value outside the three keys shows none selected.